Rating the game from the main menu should give a one-time bonus of 20 gems, but that "once" does not hold up across restarts. Each time the player accepts the rate prompt, the store page should open, and the gems saved to disk should end up exactly 20 higher than before. The player should only ever get the bonus once, even after the game reloads its save. The invite and share bonuses seem to save in the same way and need the same guarantee. The rate flow also needs test coverage so this cannot quietly break again.

In DBHelper, applyReviewBonus checks isReviewBonusReceived and then calls increaseGems before setReviewBonusReceived(true). applyAppShareBonus follows the same order, and so does the per-friend loop in applyInviteBonus with setInviteBonusGivenSoFar. My reading is that increaseGems is what writes the save, so the gem count reaches disk while the flag set afterwards probably stays in memory until some later save. After a reload the player would have the extra gems but an unset flag, and could collect the bonus again. The smallest fix is to set the flag first and then call increaseGems, so one write carries both. Making every setter persist on its own would also work, but it adds writes for no gain. I'll apply the same swap to all three bonus methods. Whether increaseGems really persists is worth a quick check while I'm in there.

The test launches the main menu, records the gem count and then taps the rate button on the HUD twice. On the first tap the dialog message should be rate_first_time, and on the second it should be rate_again. Each time, the positive button should start an ACTION_VIEW intent for the market details URL for com.bravalix.towerdefense. The gem count should be read through DBHelper.getInstance rather than the cached db(), which I expect to re-read the save file the way a fresh start would. After each tap it should equal the starting count plus 20, never 40.

There is a separate problem in the same file. The tapjoy offer-wall test depends on log output, but a game started earlier in the same process can leave logging silenced. That test should set Debug back to VERBOSE before it starts, so it does not depend on test order.